The Robolectric start command that mirrors the README prints only one status line, and only after the wait ends. It waits until the status text is no longer the "starting" string, and after a -Dsorgu query it waits until the text is no longer the "searching" string. Any intermediate status messages are lost. The wait can also end early on a status that does not mean the app is ready. I want every status line the app shows, from the first, printed as it appears, and the run to wait until the app is actually ready for input before typing a query and before reading the results.

Right now baslat builds MainActivity with setup(), which runs the whole lifecycle at once. It then waits until tvStatus differs from durum_baslatiliyor. Any status the activity sets during create, start or resume is already past by then. The "Durum:" line is printed once, near the end, just before the RecyclerView rows. The query path has the same weakness: it waits until the text is no longer durum_araniyor. That depends on the status strings, and a status that is only on its way would end the wait.

I'd rather hook the TextView itself. I split the build into create(), read the status, and print it at once. Then I attach doAfterTextChanged so every later change is printed, and only then drive start().postCreate(null).resume().visible(). For readiness, the search box's enabled state looks like a better signal than string comparison. I wait on etQuery.isEnabled both after startup and after firing IME_ACTION_SEARCH. This probably assumes MainActivity disables the box while the engine loads or a search runs and enables it afterwards; I still need to check that in the activity.

The extra measure(0,0) and the final println go away, since status is now streamed. I'm not sure the rows still fill without the forced measure after visible(), so I should confirm that with a run. One edge case: if the box is enabled right after create, the first wait returns immediately and the query could start before the engine is ready. The behaviour to pin down is that each status change appears exactly once, in order, and that rows are read only after the box is re-enabled.